The Dagger factory for NearHTTPSTrustManager types its dependencies with a provider type, Provider2, imported from a package called unnamed. The name is unclear, and the type is not the standard javax.inject.Provider that Dagger factories and the rest of the injection code expect. The sibling factories for the base trust manager, the hostname verifier and the Eplus response handler share the same problem. The factory's fields, constructor, create and newInstance should all use the standard provider type, so the near-side trust manager wires up the same way as its siblings.

Right now NearHTTPSTrustManager_Factory keeps three fields typed as Provider2: one each for MobileSDKInitialCache, NceFanAppSDK and Util. Its constructor and static create take the same three. The static newInstance also takes a Provider2<NceFanAppSDK> and passes it straight to the NearHTTPSTrustManager constructor. So the trust manager receives the SDK lazily as a provider rather than as a resolved instance. Provider2 comes from unnamed, which is an unclear package name. Anything that builds this factory has to supply that type, not the javax.inject.Provider used with Dagger's Factory.

The fix is to import javax.inject.Provider in place of unnamed.Provider2 and change every signature over. The class already carries @DaggerGenerated and imports Factory, so those stay. BaseHTTPSTrustManager_Factory and EplusResponseHandler_Factory still use an annotation named e and also need to move to DaggerGenerated. I could add an adapter that wraps a javax Provider in a Provider2, but that leaves the odd type in the public surface. It also splits this factory from the others being moved at the same time. A straight type swap is simpler, and the constructor shape, parameter order and the lazy hand-off of NceFanAppSDK all stay the same.

The newInstance path is the subtle spot. NearHTTPSTrustManager's own constructor must accept a javax.inject.Provider<NceFanAppSDK>, or the call no longer compiles. That class needs the same change, along with any component or module code that calls create. Other Provider2 users still need a look before the unnamed type can go away. A test should check that the factory built from javax providers yields a trust manager. It should also check that the NceFanAppSDK provider is passed through unresolved, so the SDK is looked up only when the trust manager needs it.